Across the app's Robolectric tests, every time a test follows a started activity it repeats the same long chain of building and setting up that activity from the intent. This clutters the tests and invites drift between them. A single short, shared way to open the next screen is wanted.

Today the message-list step in TabsTest builds InquiryMessageActivity with Robolectric.buildActivity on the intent from nextStarted, calls setup() and takes get(). SearchTest, RegisterTest, PaymentTest and HomepageTestBase.launch repeat that same chain with only the class and the intent changing. I'll put a reified generic open helper on AppTest, which all these test classes share, since HomepageTestBase extends it. The helper takes the intent and returns the set-up activity, with the type given explicitly or inferred from the return type. Each call site then shrinks to one call, and the unused Robolectric import goes away where nothing else needs it.

PaymentTest's bills flow keeps its own buildActivity for OrderListActivity, because it stores the controller, so open should stay a plain convenience and not hide controllers. The tests themselves pin down the behavior: the message list should still show 99 rows, then 103 after loading more.